The book download code carries needless casts. The executor is declared as a plain Executor and then cast to ExecutorService every time it is used. The progress calculation also wraps the size in an int cast that the matching note text does without. This clutters the code and raises redundant-cast warnings. I'd like it tidied up, with the download behaviour left exactly as it is.

Right now the method creates the executor with Executors.newSingleThreadExecutor() but stores it as an Executor. It then casts it to ExecutorService to call submit and again to call shutdown. Declaring the variable as ExecutorService from the start removes both casts. The java.util.concurrent.Executor import then has no remaining use, so it goes too. I keep the object and the submit/shutdown order the same, so the work still runs on one background thread and the pool shuts down after the task is queued.

In the progress callback, setProgress gets (int) (downloadedSize / 1024) * 100 / (bkurl1sz + bkurl2sz + bkurl3sz). The setNote line next to it computes the same value with no cast and concatenates it into the text. If the cast were doing real work, dropping it would make setProgress receive a non-int and fail to compile. So downloadedSize is probably already an int, and the cast changes nothing. I still need to confirm its declared type. A compile check, plus a download showing the same percentages, is enough to confirm nothing changed.